Collapsing a tree row in the multi-level expandable list can remove the wrong rows. This happens when a child was already removed on its own, or when the tree's children changed after it was expanded. Neighbouring rows that belong to other items disappear. Collapsing should remove only the descendant rows that are actually shown under that item.

Right now removeVisibleChildren asks countVisibleChildren how many descendants the item has. That count comes from the item's current tree: it stops at group items or null children and otherwise adds one per child plus that child's own count. It then removes that many rows right after the position. The number reflects the tree as it is now, not the rows that are in mData. If a child was removed with remove, or the children changed since expanding, the tree counts more rows than are listed. The loop then eats into rows after the subtree, and it can also run past the end of the list.

I want to walk the list instead. First I collect the item's visible descendants into a list, using the same stopping rules. Then I remove rows at position + 1 only while that row is one of the collected descendants, and I stop at the end of mData. The return value becomes the number of rows actually removed. Callers probably use it for notifyItemRangeRemoved, so that range becomes accurate too. contains relies on equals. If equals is overridden to compare values, an equal unrelated row that sits right after the subtree could still be taken, so that needs a look. Tests should expand a tree, remove one child, then collapse, and check that the following sibling stays and that the reported count matches.